The install activity is written against terse, unclear single-letter types and methods. It extends a class called w, holds a field of type e.v, builds its load chain with calls like c_2.a, .c and .a, and hides the action bar with b(). Nobody can tell from reading it what the web-view flow does, how the ten-second limit applies, or what gets cleaned up in onDestroy. It should be written against the readable AppCompat and RxJava names, with the same behaviour, so it can be understood and maintained.

Right now the activity extends android.support.v7.a.w and keeps an e.v subscription. In onCreate it passes WebViewCallback.create(...) to e.c_2.a, then calls .c(10, TimeUnit.SECONDS) and .a(e.a.b.a_2.a()), and finally .a(OpenStoreAction, ErrorHandlerAction). From the class comment and the surrounding code I read these as AppCompatActivity, Subscription, Observable.create, timeout, observeOn(AndroidSchedulers.mainThread()) and subscribe. loadWebPage takes an e.u, which is the Subscriber handed to TimWebViewClient. b() on the support action bar is hide, and b() on the subscription in onDestroy is unsubscribe.

The fix is a straight renaming to rx.Observable, rx.Subscription, rx.Subscriber and the AppCompat types. I keep them fully qualified so the imports don't need to change. I'm not redesigning the chain or switching to another Rx version. The same single-letter names appear in InstallActivity, TagContainerManager and WidgetUpdater, and those move to the same names at the same time. If only this file changed, the types here would no longer match the helpers that WebViewCallback and the actions expect. Those helper factories probably need a look too, so their signatures line up with rx.Observable.OnSubscribe and Action1.

Behaviour has to stay identical. The timeout stays at 10 seconds and results are still delivered on the main thread. Errors, including the timeout, still go to ErrorHandlerAction with the original url. The null check in onDestroy stays, for the case where the activity is destroyed before subscription is set. A test should pin down that a store link triggers OpenStoreAction. It should also pin down that no link within 10 seconds opens the original url, and that onDestroy unsubscribes without crashing when subscription is null.